The digital agent feature still goes by the internal "RenbeTec" name throughout the code. That covers the API config, factory and provider types, the fragment and view model, the profile state field, the menu actions, and the drawable and string resource ids. Yet the docs, tests and the `/digital-agent/` endpoint already call it the digital agent. This mismatch makes the code harder to follow and search. Rename the feature consistently to "digital agent" across production code, the DI wiring and the tests. Behaviour must stay exactly the same.

At present the profile test registers a `RenbeTecProvider` built by `RenbeTecFactory.create(RenbeTecApiConfig(...))` against the local `/digital-agent/` stub. It then asserts on `state.renbeTecAccessType` and checks that neither `MenuAction.OnNativeRenbeTecClick` nor `MenuAction.OnRenbeTecClick` shows up when access is `NO_ACCESS`. The item creator's KDoc and the test class `DigitalAgentTest` already use "digital agent" in prose, so only the identifiers lag behind. This is a pure rename with no logic to fix. `createItems` still picks the help entry for `NO_ACCESS`, the native action carrying `userName` for `NOVA`, and the plain action for every other level.

I'm renaming the identifiers and keeping the `app.renbetec` and `renbetec.navigation` package names as they are. Moving packages would touch far more files and imports for no behavioural gain, so it can be done separately. The types to rename are `DigitalAgentApiConfig`, `DigitalAgentFactory`, `DigitalAgentProvider`, `DigitalAgentFragment`, `DigitalAgentViewModel` and `DigitalAgentService`. The profile state field becomes `digitalAgentAccessType`. The menu actions become `OnNativeDigitalAgentClick` and `OnDigitalAgentClick`. The resource ids become `DrawableIds.digitalAgent` and `StringIds.digitalAgent`. Because this is Kotlin and the old type names no longer exist after the rename, every `single<...>` and `factory<...>` binding in the app module and in the test modules has to change together, or the build fails at compile time. The `createDepositService` and `createDepositRepository` helpers in the app module keep their names for now. Only the types they return and construct change.

Other places still need a look. These include the navigation graph and any XML that references the fragment class by name, ProGuard rules, and any resource name changes behind the id constants. For tests, the existing profile and digital agent tests should pass unchanged in meaning under the new names. In particular, `NO_ACCESS` must still yield the help item and no digital agent action, and the chat, feedback and action flows must still resolve their view model, and their service from the `USER_SESSION` scope.